The helpers that classify the test network type compare the incoming int against bare numbers 1 through 7. Nothing at the call site says that 4, 5 and 6 are the CMCC WLAN variants or that 7 means LTE, so it is easy to add or change a type in one place and miss another. These checks should read in terms of named network types, matching how the rest of the test code is moving away from literal codes. Behaviour must not change: every predicate and display name stays the same. The FTP test file helper should also lose its misleadingly named variable.

Today `isWlanTestNetwork`, `isWlanCMCCTestNetwork`, `is3GTestNetwork`, `is4GTestNetwork`, `is2GTestNetwork` and `getTestNetworkNameByType` all work on raw ints. From the mappings, 1 is plain WLAN, 2 is 3G, 3 is 2G, 4, 5 and 6 are the CMCC WLAN variants, and 7 is 4G, shown as "LTE". The only place this meaning is written down is the Javadoc on `isWlanCMCCTestNetwork`, which spells out "4, 5 and 6" and says plain WLAN code 1 is excluded. The same set of numbers is repeated in several methods, so a reader has to keep the table in their head.

I plan to refer to these codes through named constants on `AppConfig`: `TEST_NETWORK_TYPE_WLAN`, `_3G`, `_2G`, `_WLAN_CMCC`, `_WLAN_CMCC_AUTO`, `_WLAN_CMCC_EDU` and `_4G`. I still need to check whether `AppConfig` already defines them, and with exactly which values. If it doesn't, I define them as 1, 2, 3, 4, 5, 6 and 7 in that order, because any other value silently changes every branch here. The Javadoc should then talk about "the three CMCC codes" rather than listing numbers. I considered an enum or rewriting the name lookup as a switch. But the type is passed around and probably stored as an int, so an enum would ripple through callers and persistence for no gain. A switch would mean restructuring logic I only want to relabel, so I keep the if-chain and predicate shapes as they are.

Edge cases are about not shifting behaviour. Codes outside 1 to 7 must still fall through to "UNKNOWN" and return false from every predicate. Codes 1, 4, 5 and 6 must all still map to "WLAN", and the comment that the name can't be mapped back to a code still holds. `isWlanTestNetwork` must still accept all four WLAN codes, while `isWlanCMCCTestNetwork` still accepts only the three CMCC ones.

`getFtpTestFileAddressByTestNetworkType` stores "500M.doc" in a local called `urlAddress_100M` and then returns it. The name contradicts the value, and the return line is oddly indented. Returning the literal directly removes the misleading name. The argument stays unused, as the comment says.

This is part of a wider cleanup. The listeners are switching from literal message codes 1 and 2 to `START_MESSAGE` and `FINISH_MESSAGE`. The FTP result handling is moving to `FTPTest.TRANSFER_TYPE_DOWNLOAD` and `TRANSFER_TYPE_UPLOAD`. `SQLHelper` had its left and right parenthesis constant names swapped, which gets fixed. A test here should run every predicate and `getTestNetworkNameByType` over codes 0 through 8 and assert the exact booleans and names above, including "LTE" for 7 and "UNKNOWN" for 0 and 8. It should also assert that the FTP helper returns "500M.doc" for any input.